Anything that asks the DI container for the relative-date formatter interface from the relativedate library fails at runtime, because the presentation util module binds nothing to it. Screens showing relative times need it to resolve, as one shared instance, alongside the other formatter bindings.

The presentation util module binds our own DateFormatter and also binds DateFormatter2 from app.relativedate, aliased as DateFormatting, to that same concrete DateFormatter. The relativedate package also has a plain DateFormatter interface. Nothing binds it, so a request for it through Kodein has no binding and throws. Our own class is also called DateFormatter, so I import the library type under an alias, RelativeDateFormatter, to keep the names from clashing. That follows how DateFormatting is already handled.

For the implementation I use RelativeTimeFormatter. It is written without a constructor call, so it is probably a Kotlin object. That would make the singleton wrapper fine, even if a plain instance binding would do as well. Unlike the other formatters it takes no LocaleManager, so I should check that it follows the app locale. I should also confirm that it really implements the library interface. A test should resolve RelativeDateFormatter from presentationUtilModule and assert that it is RelativeTimeFormatter. It should also check that the existing DateFormatter and DateFormatting bindings still resolve.